The image-downscaling helper in the calibrate-picture screen uses cryptic names. Its parameters are called ww1 and hh1, and its fixed 800 by 480 bounds are locals called hh and ww, which sit right beside the decoded dimensions w and h. This makes the sampling logic hard to read and easy to get wrong. Rename these so the intent is clear, with no change in behaviour.

In createBitmap, the sample size is computed against two hard-coded floats, hh = 800f and ww = 480f. The decoded outWidth and outHeight are held in w and h. With ww, hh, w and h all close together, it is easy to mix up which value is the measured size and which is the limit. Landscape images are scaled by width over 480, and portrait or square ones by height over 800. The signature's ww1 and hh1 echo the same names. In the portion I'm changing they don't appear to be used, but I should check the rest of the method before renaming.

I'll rename the parameters to width and height, and the constants to targetHeight and targetWidth. The comparisons, the integer truncation of be and the be <= 0 fallback stay exactly as they are. I keep these as locals rather than promoting them to fields, so the change stays purely cosmetic. Callers pass parameters by position, so they are unaffected. A quick check that 3000x2000 still yields 6 and 1200x1600 still yields 2, as the comment states, confirms the behaviour is unchanged.